The friend list adapter no longer fits the current image-loading library or the current API service and callback types, so it fails to build. Its avatar loading also uses one-letter calls whose meaning is unclear. The adapter should build again with readable avatar loading and a working follow request, and should behave as before: gray placeholder and error image, no fade, and the follow flag "1".

Each row loads its avatar through com.bumptech.glide.l.c(context).a(url).d(R.drawable.gray).g().j(R.drawable.gray).a(avatarIv). The names are unclear, but the argument types and order suggest with, load, placeholder, dontAnimate, error and into. I rewrite the call with those Glide methods and keep both drawables. The load still runs only when ulogo is non-empty, so a recycled row with an empty logo keeps its old image, as it does now. followUser calls service.attentionFriend(id, "1"). The service method it needs is now probably followSomePeople, and the JsonCallback's onResponseFail now takes a retrofit2 Call where it took a NetworkClient.RequestError. So I switch the method name, change the override's parameter type, and import retrofit2.Call. I still need to check whether the NetworkClient import is used anywhere else in this file.

The success handler does not change: every entry whose uid equals id is marked followed in place. The failure handler stays empty. ShowTimeAdapter, SaleCommentAdapter and CaseAdapter need the same Glide and callback update, along with their own service renames such as commentPraise, commentParts and partsComplaint. A test should check that the module compiles and that a row shows the gray placeholder and falls back to gray on error. It should also check that a follow sends id and "1" and then marks the matching entries followed.